The null checks at the start of our public methods call a `ParamChecks` helper, but files import it from different packages. The analytics wrapper and the plugin module use `checks.ParamChecks`, the AI fragment uses `intrinsics.ParamChecks`, and the highlight list item uses `runtime.ParamChecks`. Three copies of one trivial helper are hard to keep consistent, and some imports may not resolve at all. Every one of these call sites should use the standard Kotlin runtime checks, with the parameter names and behaviour kept as they are today, so the affected files build against one shared dependency.

Today each public entry point in the analytics wrapper guards its non-null arguments before doing anything else. Examples are `trackEvent`, `logEvent`, `trackPageView`, `trackPageEnd` and `trackFragmentPage`, which check `event`, `pageName` or the receiver `"<this>"`. Inside the lifecycle observer that `trackFragmentPage` registers, `checkNotNull` also asserts on `screenName`. That value is taken from `pageName`, or from the fragment's simple class name when `pageName` is null. The same pattern appears in `AnalyticsManager`, `AiFragment`, `BindingHightLightItem` and `HouseCardPluginModule`. The trouble is not the checks themselves but where they come from: three unrelated `ParamChecks` classes in the `checks`, `intrinsics` and `runtime` packages.

The calls used are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and these match the method names on `kotlin.jvm.internal.Intrinsics`. Pointing every import at that class lets the call sites keep their names and argument strings. Only the import and the class qualifier change. That seems better than the other options the code suggests. One is merging the three helpers into a single `ParamChecks` of our own, which just re-creates a runtime class we probably already depend on. The other is swapping in `Objects.requireNonNull`, which would change the message format and touch every call's argument list.

For edge cases, I want the failure behaviour to stay recognisable. A null `event` or `pageName` should still stop the call before it reaches `AnalyticsManager.INSTANCE`, with an exception naming the parameter. The exact exception type and message from `Intrinsics` are worth confirming against the Kotlin version we ship, because they may differ from what the old helpers threw. Inside the observer, `screenName` can never be null, since it falls back to the class name, so `checkNotNull` there remains an assertion that never fires. The `"<this>"` label on the fragment check should stay as it is.

Beyond this file, every other file importing any of the `ParamChecks` variants needs the same switch. That includes several not listed here. The build also needs a look to confirm the Kotlin standard library is on the compile classpath for these modules. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project before removing them.

A test should call `trackEvent`, `logEvent`, `trackPageView` and `trackPageEnd` with a null name and assert that they throw, and that the manager is never reached. It should also check that with valid arguments the calls still forward to `AnalyticsManager`. A lifecycle test for `trackFragmentPage` should drive ON_RESUME and ON_PAUSE and confirm that page start and page end are recorded under the fragment's simple class name when `pageName` is null.